The notice page's composables still type their callbacks with the app's own functional interfaces: Supplier, Mapper and Combiner from app.ui.functions. The same goes for the order, reply and plugin pages. The lambdas these screens remember, and the callees they pass them to (toolbars, clickable modifiers, paging lists, intent providers), are expected to use the standard Kotlin function types of matching arity. We want every page, the notice page included, to hold and pass these callbacks as the Kotlin function types. This ends a parallel set of interfaces and keeps the casts consistent with what the receivers expect.

Today NoticePageKt takes each remembered object from composerImpl and casts it to a project interface. The retry, click and back handlers are cast to Supplier. The common intent reference and the dispatch lambda are cast to Mapper. The paging item content and the handler array passed to AppProviders.ProvideIntentHandler are typed as Combiner. Those objects are then handed to ClickableModifier.clickable, ToolbarKt.toolbarWithTitle, PagingContentKt.listPagingContent and the provider. The arities line up cleanly: Supplier takes no argument, Mapper takes one, Combiner takes two.

The need comes from the callee side. The receiving APIs and the other page files are moving to kotlin.jvm.functions.Function0, Function1 and Function2. A cast to Supplier would then be typed wrongly for those parameters. Worse, it could fail at run time if NoticeListLambda, ActionLambda, PageComposables and the dispatch objects implement only the Kotlin interfaces. That part I still need to confirm in those classes, but the sibling files make the same cast, so it is probably so.

I am keeping this mechanical. I swap the three imports and change each cast and local type to the function type of the same arity. I am not reworking how values are remembered or adding adapters between the old and new interfaces. An adapter layer would keep app.ui.functions alive and double the types in play, and every call site here already casts an Object anyway. The Callback cast on the common reference stays as it is; only the second cast, to the intent type, changes. The handler array becomes Function2[] and is still copied with Arrays.copyOf at length 2, with the default handler first and the screen second.

The edge cases are the cast targets. ScreenComposable is built with the onIntent value and placed in the Function2 array, so it must implement Function2. NoticeHandlers.defaultHandler must be a Function2 as well, or the array initializer will not compile. PageComposables(15) has to implement Function2 for the item content. I need to check each of these classes. Beyond this file, the reply, order and plugin pages change the same way. Any remaining references to app.ui.functions elsewhere need a search before those interfaces can be dropped.

A test should render the notice list screen and trigger the back, retry and item click actions. That shows the casts succeed and the right state methods run. It should also check that intents reach both handlers in order through the provider. A compile of the whole module will catch any missed import or mismatched arity.